The ads view model still depends on the old AdMob and Meta services from the adservices package. The ad stack now lives in ads.consent, with a consent-aware AdMob service and a Meta ad service, so the view model no longer fits. Startup wiring and the session-based preloader also need to reach both services through the view model, including from Java-style callers. Interstitials are now triggered centrally by the session logic. The call screens make on entry should fill their native ad slots instead. Native ads must still be destroyed cleanly when the view model goes away.

Today AdsViewModel injects adservices.AdMobService and adservices.MetaService as private fields. It exposes adState straight from the AdMob service and reads nativeAds and nativeAdsInternal for hasNativeAds and cleanup. showInterstitialAd forwards to admobService.showInterstitialAd with a display frequency. The new services in ads.consent name things differently. AdMobService holds native ads in nativeAdsState, tracks loaded ones in loadedNativeAds, and loads them through a suspend loadNativeAds(activity, …, count). The Meta side is now MetaAdService. AdsBootstrap.initAds sets adConfig on both services through the view model, and PreloadTask calls loadInterstitialAd on each, so the services can no longer be private.

I'll make both constructor parameters public vals with @JvmField, so callers reach them as plain fields rather than through getters. I'll point adState at nativeAdsState and keep a nativeAds alias for screens that probably read it under that name. I'll switch hasNativeAds and onCleared to the new names. The per-ad try/catch around destroy stays in both loops, so one failing ad does not stop the rest, and the tracked list is still cleared afterwards. Interstitial showing now belongs to AdTriggerManager's throttle. So I'll keep the showInterstitialAd signature rather than rename it, which would break every screen that calls it on entry. It will launch loadNativeAds in viewModelScope with adDisplayFrequency as the count. The default of 5 stays.

Because the load runs in viewModelScope, it is cancelled with the view model. The activity it holds is only used while that scope lives. Screens that read the return of showInterstitialAd need a look, though it returns Unit either way. A test should build the view model from the real services and drive AdsBootstrap.initAds. It should check that adConfig lands on both services and that the interstitial trigger follows remote config.